Saving the current image from the home screen can fail quietly. If compressing or writing the JPEG throws, the file stream may be left open, the image view's drawing cache stays enabled, and the user gets no sign the save failed. Elsewhere, swallowed exceptions leave no trace, and the apps dialog can crash on a debug print when the app list is null. This should be more robust and visible.

In the save path, a FileOutputStream is opened on the new file and bm.compress, out.flush and out.close run in sequence. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace. So mImageView.setDrawingCacheEnabled(false), which the success path calls, never runs, and the user sees nothing. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll disable the drawing cache and show a "File is not Saved" toast using getApplicationContext(). I'm keeping the existing success flow as it is. I prefer try/finally to try-with-resources because the project's Java level probably doesn't allow it.

Two key-handling blocks catch Exception with empty bodies, which hides real failures. Adding e.printStackTrace() at least leaves a trace without changing what the handlers return. In the apps dialog, the System.out.println calls appsList.size() before the following condition checks appsList != null, so a null list throws right there. I'll guard the print with a ternary that prints 0 when the list is null. A test should check three things: a compress failure still closes the stream and shows the toast, the drawing cache ends disabled, and opening the dialog with a null appsList doesn't throw.